The plugin's main class exposes its config handles and helpers under names that have nothing to do with what they hold. The word-and-phrase filter reads its settings from `aliasConfig`, checks notification toggles in `mutedConfig`, and gets its notifier and punisher from `getPlayerListener()` and `getWorldListener()`. The feature checks are `getCanBroadcast()`, `getCanMute()` and `getCanKick()`. Anyone reading or extending a module has to trace each call back to find out what it means. I want names that say what each thing is. The filter and the other chat modules should behave exactly as they do now.

In `loadConfig`, the filter reads all of its settings from `plugin.aliasConfig`. That covers the blocked entries, the substitution charset, the whitelisted phrases and commands, the similarity threshold, the substitution and ignore toggles, and the whole `censor.*` block. Its own notification toggle, `enable-notifications-for.word-and-phrase-filter`, comes from `plugin.mutedConfig`. The notifier and punisher come from `getPlayerListener()` and `getWorldListener()`. In `filterMessage`, registered commands are looked up in `plugin.pendingMessages`. Staff notification is gated on `getCanBroadcast()`, the Discord-style trigger goes through `getCanMute()` and `getServerListener()`, and violation logging is gated on `getCanKick()`. Nothing about "alias", "muted", "player listener" or "can kick" matches what these things are. That mismatch is the whole problem: the logic is fine, but the names hide it.

The fix is a consistent rename across the plugin class and every module that reaches into it. The filter's settings file becomes `wordAndPhraseFilterConfig`. The notification toggles file becomes `adminNotifierConfig`. The two helpers become `getAdminNotifier()` and `getAutoPunisher()`, and the command set becomes `registeredCommands`. The three feature checks become `isAdminNotifierEnabled()`, `isDiscordNotifierEnabled()` and `isViolationsLogEnabled()`, and the Discord sender is reached through `getDiscordNotifier()`. One alternative is to add well-named wrappers and leave the old members in place. I'd rather not: two names for the same thing would keep the confusion alive, so I'm doing a straight rename.

The rename must not change behaviour. Every key string stays exactly as it is, for example "blocked-words-and-phrases", "censor.censor-char" and "block-similarity-threshold". Each condition keeps its shape. Notification still requires both the admin-notifier check and `notifyEnabled`. The Discord call still depends on its own check, not on `notifyEnabled`. Logging still requires both the log check and `logEnabled`. The censor decision around those blocks stays the same, and so does the `filterMessage(null, unfilteredCopy, false, warningType)` re-run inside it. The registered-command handling still takes the first token and passes it to `replaceAll`. I'm only changing which collection name it is looked up in.

`plugin.filterConfig` keeps its name even though it holds the `enable-logging-for.*` keys. The filter module and the other modules still read it the same way, so I'm leaving it alone here. It probably deserves its own rename later.

The same substitutions apply to the other modules that use these members. AntiParrotModule reads from `kickConfig`, SpamBlocker from `commandConfig`, and AntiChatFloodModule from `bannedConfig`. Each of those gets a per-module config name, and each moves to the new notifier, punisher and feature-check names. The plugin class itself needs its fields and accessors renamed, and any command, reload or startup code that touches them must follow. I still need to sweep the rest of the project for leftover references. The compiler will catch field and method names, but the YAML file names behind these handles still need a look so the rename doesn't point a handle at a different file.

For tests, I want to pin down that the filter's loaded state is identical before and after a reload from the same files. That means the same blocked entries, substitutions, whitelists, threshold and censor settings. A blocked message should still trigger the admin notification only when both toggles are on, and the Discord notification when its check is on. A violation should be logged only when both the log check and `logEnabled` are true. A registered command's first token should still be excluded from matching when `ignore-detected-registered-commands` is set.